In ScrollRunnable, the field that holds the ScrollingAnimation is named with a single letter, `s`. This makes the tick logic in `run()` hard to read at a glance. Give it a descriptive name so future maintainers can follow the scrolling code easily, with no change in behaviour.

ScrollRunnable keeps a final ScrollingAnimation in a field called `s`. Each `run()` call adds `step` to `offset`. When `offset` goes past `limit`, it wraps to the negative of `bounds.width()`. Then it calls `update()` and reposts itself after 500 ms while `handler` is non-null. Every line reads `s.offset`, `s.step` and so on, so the single letter hides what the object is. I am renaming the field and the constructor parameter to `animation`. Keeping the two names the same lets the constructor use the usual `this.animation = animation` assignment. I prefer this to adding a local alias inside `run()`, which would leave the unclear field name in place.

The field is package-private, so other classes in the package could in principle read `s` directly. I still need to check for any such use. The only change I plan is in this file, so if a caller exists it would break the build and need the same rename. The wrap condition, the 500 ms delay and the null check on `handler` stay exactly as they are. A test only needs to confirm that scrolling still advances, wraps at `limit`, and stops reposting once `handler` is null.